QuizBridge and the other bridge classes still import event.AppConfig and call isLatest() and isSticky() as methods. The event mode type has moved and now exposes these as properties, so the bridges must follow it to keep compiling. Tab-switch posting through the shared event view model has to work exactly as it does today.

QuizBridge looks up the shared EventViewModel from SharedViewModelStore. If one exists, it posts the tab-switch event keyed by TabHolder's class name. It uses postStickyEvent when mode.isLatest() is true and postEvent otherwise, and passes mode.isSticky() as the sticky flag. The mode type now lives at event.EventMode and exposes isLatest and isSticky as properties, so the old import and the method-call syntax probably no longer compile.

I could rename every use of AppConfig to EventMode. Instead I import EventMode under the alias AppConfig, which leaves the type name in the class body untouched and keeps the edit the same as in PlanBridge, BibleBridge and MeModuleImpl. The branching and the null check on the view model stay as they are. A test should confirm that a latest mode sends the event through postStickyEvent and a non-latest mode through postEvent, each with the right sticky flag and the TabHolder key.